Settling phone calls as RCP entries never really starts. The setup entry point does nothing, so permissions are never asked for. The permission-result handler always reports success, whatever the user granted. The app should ask for what it needs, record whether call settling is actually possible, and turn it off when the phone state or call log permission is missing. Otherwise the stored setting and real access drift apart.

Right now the setup method taking the activity, setUpPhoneCallsRequestCode, canProcessSettingPhoneCalls and the callback has an empty body. onRequestPermissionsResult just returns true. The call broadcast receiver gates on SettingsManager.getSettlePhoneCalls(), then reads the newest call-log row. If the setting says on but READ_CALL_LOG was revoked, the query fails with a SecurityException and nothing is shown. In setup, only the settings screen (canProcessSettingPhoneCalls) may switch the feature on. Elsewhere I return early unless the setting is already on, and if it is I ask again for the permissions it may have lost. After starting the request I call the callback's onCancel when a callback is given.

For the result I check the live permission state with ContextCompat.checkSelfPermission rather than trusting the grantResults array, which only covers what this request asked for. READ_PHONE_STATE and READ_CALL_LOG are both required, and the outcome is written back with setSettlePhoneCalls. READ_CONTACTS only supplies names. So when the feature is on but contacts are denied, I keep it on and call showInfoAboutReadContactsPermission. A test should cover every combination: both required granted, either one missing, and contacts missing with and without the required two. It should check the stored setting, the return value, and when the info is shown.